GnssManager still fetches the tilt-compensation preference through App.getPreferences() and the location-share context through App.getContext(). Other classes are moving to the shared preferences and application-context accessors, so GnssManager should use those same entry points and stay consistent with them.

In GnssManager, isTiltCompEnabled reads "tiltCompEnabled" with a default of true only when the cached field is null. The result is cached, so later preference edits are not picked up. Both locationShareServer.shareLocation calls take App.getContext(): one shares the primary location and one shares the slant location. Other classes, such as the settings screen and the search provider, now read preferences through Prefs.prefs. GnssManager should read from that same store.

I'm switching the tilt read to Prefs.prefs and passing App.appContext to both share calls. That means importing app.callbacks.Prefs. I'm keeping the existing caching and the true default, so behaviour stays the same apart from the source. It still needs a check that Prefs.prefs points at the same default SharedPreferences that App.getPreferences() returned, or a stored "tiltCompEnabled" could be missed. A test should confirm that a stored false is honoured on first read, that a missing key gives true, and that sharing still receives a valid application context.